FileNameUtil still carries getTemplateDir, a helper that picks the folder for new documents but ignores its contentType argument. It is probably no longer used. Nobody should be misled by a parameter that does nothing, and anyone should be able to read the class without wondering whether it still matters, so it should go without changing any behaviour.

Today getTemplateDir chooses AppPaths.documentsPath when MdmVendorPolicy.vendor is GOOD and AppPaths.rootPath otherwise. It wraps that path in a SecureFileTree and calls mkdirs when create is set and the folder is missing. It returns the path, or null if the folder still does not exist. The contentType parameter is never read, so the signature suggests per-type folders that do not exist. I don't want to keep an unused method around just because it might be useful later. I also don't want to fix the parameter to make it look meaningful. Deleting it is the honest fix.

Before I delete it, I need to search the whole project for any remaining caller, including reflection or string lookups, and decide whether any caller still needs this folder-choosing logic. Nothing else in FileNameUtil should change: getNewFileName and the neighbouring helpers stay as they are. The main check is that the project still builds. Flows that create new documents should still land in the same folder as before, which a quick manual run under both vendor settings can confirm.